Hit-testing tolerance goes wrong once the canvas-to-figure mapping includes a translation, such as when the view is panned or has an offset. The tolerance is meant to be only a length scaled by zoom, so that a tolerance of 3 at zoom 2 gives 6. Today the offset leaks into it, and clicks near shapes are either missed or matched far too loosely depending on where the view is scrolled.

Right now getHitTestingToleranceInDraw2DFigureCoordinates builds the point (t, t) from the canvas tolerance and runs it through getTransformationCanvas2Draw2DFigure. It then returns the rounded average of the mapped point's x and y. That treats a length as if it were a position. Any translation in the transformation is added straight into the tolerance, and the existing comment even admits that. With a large pan the tolerance can become huge, and with a negative offset it can come out negative. Neither matches the intended meaning.

The fix is to also map the origin through the same transformation and average the x and y of the difference between p1 and the mapped origin. That way the translation cancels and only the scale and zoom part remains. I could try to pull the scale factor out of the Transformation instead, but I don't know what that type exposes, and subtracting two mapped points works for any affine mapping. Rotation or non-uniform scale would still be averaged, which is good enough here. The doc comment needs updating to match the new behaviour. A test should check that with zoom 2 and a non-zero offset, a tolerance of 3 maps to 6, and that the value doesn't change when only the offset changes.